When a cached network entry is read back from disk and parsed, the parsed value goes into the in-memory cache before validation runs. If validation then rejects it, that call returns empty, but the rejected value stays in memory and can later come back as a memory hit. Only values that pass validation should ever reach the memory cache.

In both places where a disk cache entry is turned into a response, the loadCache path and the later branch that builds rspCache, the code parses entry.data through dataEntity.parse, calls memoryTransporter.saveMemory with a new RspCache built from the parsed value and the entry's softTtl and ttl, and only then calls dataEntity.validate. The existing comments even say so. When validate throws, the call returns empty, probably through the surrounding catch, but memory already holds the bad value. A later memory lookup for the same networkParams would serve it without any validation.

The fix is to call validate first and save to memory only after it passes. In both spots the save then sits directly before the RspCache is returned or assigned, so a throw from validate skips it. I'll reword both comments to match. I am not evicting memory inside the catch, because that would also remove an older valid entry that happens to be under the same key. I'm leaving the parse and the empty-entry branch alone. A test should feed a disk entry whose parsed value fails validate, check that the result is empty, and check that memory has no entry for those params. A valid entry should still land in memory with the entry's softTtl and ttl.